Sorting with comparator modes 12 and 13 gives wrong results or fails: both modes cast to a timed-sample type, but the lists they sort hold media records and watch-progress entries. Mode 12 should order media records by timestamp, and mode 13 should order watch-progress entries by last update time.

Right now SortComparator's switch handles cases 12 and 13 the same way. Each casts both arguments to TimedSample and compares timeMs. That looks like a copy of one case into the other rather than a real match to what the callers pass. When a list of MediaRecord or WatchProgressEntry objects reaches those branches, the cast throws a ClassCastException. I'll correct each case on its own: case 12 compares MediaRecord.getTimestamp() and case 13 compares WatchProgressEntry.lastUpdatedEpochMs. Both wrap the value in Long.valueOf and use compareTo, the same pattern as the other cases, so ascending order and tie behaviour stay as they are.

I still need to check which call sites construct the comparator with 12 and 13 so the element types really line up. If some caller does sort TimedSample through one of these modes, it would need its own case. A test should sort small lists of each type through modes 12 and 13, including equal timestamps, and confirm ascending order with no exception.